The reverse-geocoding data source for search-place is registered and injected under the name PositionGeocoder. That name does not fit the other data-source names around it, such as PlaceRemoteDataSource and PlaceLocalDataSource. Nearby search should also return a geocode result rather than a PlaceResult. Both changes make the search-place layer consistent and easier to follow, with no change in behaviour.

Right now SearchPlaceModule builds a PositionGeocoder in createBnaDataSource from PlaceService and AppNetworkManager. createSearchUseCase resolves that type by class to construct PlaceRemoteRepository. The repository calls remote.reverseGeocode(position) and returns Result<PlaceResult>. The class is being renamed to PositionRemoteDataSource, and the repository's searchNearby return type moves to Geocode from app.places. So every reference to the old name has to follow: the import, the constructor call, the scope.get type argument, and the KDoc that says what type it is registered as.

Koin resolves by type here. If I miss a scope.get<PositionGeocoder>() in this module or anywhere else, it probably shows up as a compile error rather than a silent runtime lookup failure, since the class itself goes away. I still need to look for other modules or tests that reference the old name. I also need to check that the PlaceRemoteDataSource interface and its other implementations agree on Geocode. A module-verification test should confirm that PlaceRemoteDataSource still resolves and is built from the renamed data source.